Our Retrofit endpoints are spread over several numbered interfaces (ApiService2, ApiService3, ApiService4). Callers must know which number holds records, games, balance, bank cards or discounts, which is confusing and makes mistakes easy. Every screen should call one ApiService interface so endpoints are found in one place and nobody has to guess a number.

Right now RecordFragment builds its client with ApiClient.create(ApiService3::class.java) and calls records(kind, game, page), and its class doc tells readers to look at ApiService3.records for the meaning of kind. Other callers do the same against different numbered interfaces: GameDataLoader, GameActivity and GamePlayFragment use ApiService3, the withdraw-password and bank-card screens use ApiService4, and the app-download and discount screens use ApiService2. The split doesn't seem to follow any meaning, so it only adds friction.

I'm folding the endpoints into one ApiService and pointing every caller at it. I'm not keeping the numbered interfaces as aliases, because that would leave two names for the same call. Here that means switching the import, the create call and the KDoc reference. Paging, the clearing of records on page 1 and the lifecycle binding stay as they are. I still need to check that records, menus, games, balance and the others keep the same signatures and base URLs once merged. If the numbered interfaces pointed at different hosts, one interface would break that. A build plus a smoke test of the record paging and the game list should confirm the calls still resolve.